The notifications screen loads its list only once, when it opens. To see new notifications, users have to leave the screen and come back. They should be able to pull down on the list to reload it. The refresh indicator should go away once the reload succeeds or fails, so it never keeps spinning.

Right now NotificationFragment sets up the adapter and the RecyclerView, then calls presenter.fetchNotifications() one time. The presenter reports back through onNotificationListReturnedSuccessfully. On failure it goes through a second callback, which shows the message and image views, but only when getActivity() is non-null and not finishing. Nothing on screen lets the user trigger another fetch. I'll wrap the list in a SwipeRefreshLayout in the layout file, which the binding will expose as layoutSwiperefresh. Its refresh listener just calls presenter.fetchNotifications() again, so the presenter stays as it is and gives the same success and failure paths as the first load.

Each callback has to call setRefreshing(false), or the spinner stays visible forever. In the failure callback I put it inside the existing activity check, so it is skipped once the screen is gone, like the other UI updates there. The success callback has no such check, and I leave it that way. Tests should confirm that a pull starts a fetch and that refreshing stops after both a success and a failure.